The Parcelable beans in this package, and their siblings in other modules, route `writeToParcel` and `CREATOR.createFromParcel` through a hot-fix redirect hook. The hook uses types with unclear short names (`a_2`, `e_2`, `f_2`) whose members are `f`, `a` and `b`. Nobody reading `AirSigInfo` can tell what the guard checks or what it returns. The hook should go through descriptively named types in one shared package, so the intent is readable. Parcel behaviour and the per-method identifiers must stay exactly as they are.

Today `AirSigInfo` keeps a static `changeQuickRedirect` of type `a_2`, and `CREATOR` keeps one of its own. Each guarded method calls `e_2.f(...)` with several arguments: the argument array, the receiver, the redirect, a `false` flag, a numeric id (6826 for `writeToParcel`, 6827 for `createFromParcel`), the parameter types and the return type. It then reads `.a` to decide whether to bail out early and `.b` for the substituted value. If `.a` is false, `writeToParcel` writes `clauseType`, `documentType` and the rest in fixed order, and `createFromParcel` builds a new `AirSigInfo` from the source. The logic is fine. The names hide it.

I'll switch the imports to `ChangeQuickRedirect`, `PatchProxy` and `PatchProxyResult` from `hotfix.patch.proxy`. The calls become `PatchProxy.proxy(...)`, and the result fields become `isSupported` and `result`. I'll keep the field name `changeQuickRedirect` and its static placement on both the outer class and the anonymous `Creator`, because whatever installs patches probably finds the field by that name. I'll also keep every argument, every id and the `false` flag exactly as they are, since a patch is probably matched on those. A cleaner-looking alternative would be to drop the guard entirely or fold it into a helper. That would change which methods are patchable, so the rename stays a strict one-for-one.

The same substitution has to land in `CountDownInfo`, `DocumentInfo`, `PolicyCheckResult` (including its `newArray` and `createFromParcelInternal` paths) and `FailedDetail`, plus any other class still importing the `f.o.a` types. Mixing the old and new types across classes would probably break patch loading. A test should round-trip an `AirSigInfo` through a `Parcel` with no redirect installed and confirm all fields come back in order. It should also check that a redirect reporting `isSupported` makes `createFromParcel` return its `result` unchanged.